The player's data object stores the currently equipped weapon slot, but its accessor pair and backing field are named as if they held a scene. Every caller that reads ammo, initial value, max damage or position of the weapon in hand goes through `getScene()`/`setScene()`. That misleads anyone reading the reload, firing, HUD or pickup-hit code. The weapon accessors and field should be named for what they hold, with no change in behaviour.

Right now `PlayerData` has a `Slot` field called `scene` with `getScene`/`setScene`. Yet every use treats it as the gun in hand. `ItemPanel` stores the selected slot after positioning it. On a pending reset it restores `getInitialValue()` into the current value. Each firing tick decrements `getCurrentValue()`. On timeout it zeroes the value and shows the timeout dialog. `HudPanel` shows current over initial value, and `ItemSpawner` takes `getMaxValue()` as the hits dealt to a pickup. Since the class also deals in a real `GameScene`, the name `scene` invites confusion between the two. I'll rename the field and accessors to `gun`/`getGun`/`setGun`.

This is a pure rename, and the type stays `Slot`. I'm not keeping `getScene` as a deprecated alias. The accessors are probably used only within the project, and a leftover alias would keep the confusion alive. Every call site has to move together, or the build breaks. That means `ItemPanel`, `HudPanel` and `ItemSpawner`, plus the test helpers and tests: `Mission.fire`, `GunReloadTest`, `WeaponBarTest` and `MissionWonTest`. The local variable `selected` in `ItemPanel` already mirrors the stored slot. It needs no change beyond the calls. I'll still search for any reflective or string-based lookups of the old name. No new test is needed. The existing reload, weapon-bar and mission-won tests already pin the behaviour: ammo drops while firing, reloading restores it, and switching weapons stores the new slot as a touch area. They should pass unchanged apart from the renamed calls.